SaveChargeAchievement swallows any exception during a chemistry-value save. It prints the stack trace and the caller still receives success, even when a value is not a number. The failure should reach the caller, and rows from the same call that were written before the bad one should not be kept.

Right now the activity runs its stored procedure calls inside a try block. The catch for Exception only calls printStackTrace, and the finally block closes cstm. Because nothing is rethrown, the service reports success no matter what went wrong. The class comment even says callers always get "success". So a non-numeric CHEM_VAL in a multi-row update quietly leaves a partial result.

I'll keep the printStackTrace and rethrow as a PosException that carries the message and the original cause. The framework probably turns that into a service failure and a rollback; I need to check that. The finally cleanup still runs. I'll update the class comment to match.

The test should update two rows, a valid 0.13 and then "x", and expect a PosException. It should then assert that CHEM_VAL stays at 0.12, so the first row is not committed.